The session DAO implementation repeats the same cursor-to-Session mapping in three query methods: two that return lists of sessions and one that returns a single session or null. Each copy looks up the eight columns (id, started_at, ended_at, organization_id, tour_id, version_id, language_id, user_id) and builds a Session by hand. Any change to the Session columns has to be made three times, and one missed copy means a wrong or failing read. The mapping should exist in one place, with the results of every query unchanged. The download, viewed-item and tour DAOs have the same duplication and need the same cleanup.

In the session DAO, each of the three query methods opens a cursor with DBUtil.query inside a transaction. Each then resolves eight column indices with CursorUtil.getColumnIndexOrThrow and reads the columns into temporaries: getLong for the ids and getString for started_at and ended_at. From those it calls the eight-argument Session constructor. The two list methods do this inside a moveToNext loop and add each item to an ArrayList sized from getCount(). The single-row method does it once after moveToFirst and returns null when there is no row. The column-reading code in all three is essentially identical; only the variable names differ.

That duplication is the real problem. The Session shape is spelled out three times in this file, and the download, viewed-item and tour DAOs repeat the same pattern for their own entities. ViewedItem makes it worse: four boolean columns are each read as an int and compared against zero, so every copy carries several lines of conversion that have to stay in sync.

I plan to move the mapping into one private method on the DAO class that takes a Cursor and returns a Session. The method resolves the eight indices by name, reads the fields with the same getters as today, and constructs the Session. The list methods then add the helper's result on each iteration. The single-row method assigns the helper's result to _result inside the moveToFirst branch and keeps the null fallback. The transaction handling around the reads does not change: setTransactionSuccessful before returning, then endTransaction. I considered resolving the indices once outside the loop and passing them in, as the loops do now. That would bring back a separate index block in every caller, which is the duplication I want gone, so a single by-name converter is the simpler choice.

The trade-off is that getColumnIndexOrThrow now runs for every row instead of once per query, so a large list result pays eight name lookups per row. For the table sizes this app probably holds, that seems acceptable, but it is worth keeping in mind if a session query ever returns many rows. Behaviour on bad input should match today's: a missing column still fails through getColumnIndexOrThrow. The list methods hit that only when the cursor has rows, which was already true of the index lookups happening before the loop only in the sense that they ran regardless; with the helper, an empty result no longer touches the column names at all. Null handling for started_at and ended_at is unchanged, because they are still read with getString straight into the constructor.

The same refactor goes into DownloadDao_Impl (seven columns, including downloaded_at), ViewedItemDao_Impl (twelve columns with the boolean conversions) and TourDao_Impl (including quiz_was_started as a boolean and correct_questions as an int). Each gets its own private converter, and its list and single-row queries delegate to it. I still need to check the remaining DAOs in the project for the same pattern so the cleanup is consistent.

For tests, I want each session query to return Session objects equal field-for-field to rows inserted beforehand, with list order preserved. An empty table should give an empty list from the list methods and null from the single-row method. A session with a null ended_at should come back intact. For ViewedItem and Tour, the tests should cover both true and false for every boolean column so the zero/non-zero conversion inside each converter is checked.